The NPS check presenter implements two ISmartHomeCallBack handlers, one for the interval-questions lookup and one for the questionnaire-questions lookup. In both, onSuccess and onFailure take parameters named i, s and s1. Those names say nothing about what each argument holds, so a reader cannot see which one is the error text passed to the exception and which is the payload passed downstream without checking the SDK. The three parameters should carry descriptive names in these callbacks, matching the same cleanup in the other callback implementations, with no change in behaviour or in log output.

In NpsCheckPresenterImpl, both anonymous ISmartHomeCallBack implementations pass their third argument to subscriber.onNext and then complete. On failure they wrap the second argument in an Exception for subscriber.onError. So in practice the int is a result code, the first string is a message and the second string is the data payload. The names i, s and s1 hide that. This is a readability problem only, not a functional bug. The other callback sites are getting the same treatment: NpsModelImpl, SubmitCallback, OtherSettingActivity and the face-management activities. Using code, message and data here keeps the naming consistent across all of them.

I am renaming only the parameters and their uses inside each method body. The log strings keep their literal labels "i :", "s:" and "s1 :" so that log output stays byte-for-byte the same for anyone who greps existing logs. The other files make the same choice. Renaming the labels too would be tidier, but it would change observable output in a change meant to be a pure refactor.

The edge cases are small. Inside these anonymous classes the new names must not shadow anything the methods still need. The enclosing scope uses sn, language, countryCode, npsID and batchTime, and none of these collide with code, message or data. The captured subscriber is unaffected. Because Java parameter names are not part of an override's signature, the @Override annotations still hold and the interface needs no change. No test is really needed beyond compiling. If one exists, it should pin down that onSuccess forwards the data string via onNext and completes, and that onFailure raises an Exception whose message equals the message argument.